The closure objects in the repository layer all declare their single parameter as `it`. In bodies like the order-item filter, that implicit-lambda name says nothing about what the value holds. The parameters should get names that say what they hold, such as the order items being filtered, so these small classes read clearly at a glance.

The filter closure's invoke takes an ImmutableList of SJAPITravelOrderItem named `it` and filters it. It keeps an item only if its service type is ADDITIONAL or TRAVEL, its order status is PAID, and its item status is READY or CANCELLED_PAID. Naming an explicit override parameter `it` copies a lambda convention where it doesn't belong. Here it is harmless, but in the multiride closures an outer `it` sits next to the implicit `it` of an inner firstOrNull lambda, which is confusing to read. I'll rename the parameter to `items`, and give the matching closures elsewhere their own names, like segments, storedOrders and orderLists.

The rename is purely local. Kotlin override parameter names don't have to match the function type, and callers pass these objects positionally as functions, so behaviour doesn't change. The filter predicate stays exactly as it is. Existing tests of the filter conditions should still pass unchanged. I should still check that no caller invokes these with a named argument.